The guide-page screens check for Escape with the bare number 256 in their key handler, and comments keep explaining that 256 means Escape. Readers should be able to see at once which key closes the page without relying on a magic number or a comment that can drift.

In this rifle guide window, func_231046_a_ compares the incoming key against the literal 256. On a match it closes through the player's func_71053_j so the server stays in step, and it returns true so the parent never handles the key. The only hint that 256 means Escape is the comment above the check. The same literal sits in many sibling screens, so it is a repeated magic number. I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, and add the org.lwjgl.glfw.GLFW import. That beats a local constant per class because GLFW is the source of the key codes. Behaviour does not change: the close call and the true return stay as they are.

The existing comment still says "256 is GLFW Escape". That is now redundant, and it probably should be trimmed as some sibling screens already do. The other guide windows need the same edit so that none keeps the literal. A test should check that Escape still closes the screen and is consumed, and that other keys still fall through to super.